When the screen turns while the SDK splash ad is showing, the system rebuilds the splash fragment and the ad is gone: the rebuilt fragment has lost its splash config and probably ends up with no view. The ad the caller chose should still be there after the rotation, so users don't land on an empty splash.

Today `SplashScreenSDKFragment.newInstance` puts the config, helper and listener only in plain fields on the new instance. When the activity is recreated, the framework builds a fresh fragment with the no-argument constructor, so `mConfig` is null. Whatever `onCreateView` does with the config then probably fails or produces nothing. Fragment arguments are one thing the framework carries over on recreation. So I'll put the config into an arguments bundle under a constant key in `newInstance`, and read it back into `mConfig` in `onCreate` whenever arguments exist. I prefer this to retaining the instance or saving the config in `onSaveInstanceState`: it's the standard path, and it also covers a fragment that is rebuilt before it ever saved state. I'm using `putSerializable`, so I still need to confirm that `SplashScreenConfig` is really serializable. The helper and listener stay in plain fields, which means a recreated fragment has a null helper, and that path needs a look.

The test hosts the fragment in a bare `FragmentActivity`, built through the two-argument `newInstance` with a config whose aid is 9. It then recreates the activity and asserts that the fragment found in `android.R.id.content` has a non-null view.